In the QR decoding code of the custom capture activity, some local variables have unclear names. The per-attempt scale factor is called `presize`, and the binarized image passed to the reader is called `bitmap1`. Readers have to work out what these values mean. The names should say what the values are, and decoding behaviour must stay exactly as it is.

The retry loop runs five times. For each `i` it computes `Math.pow(0.8, (i + 1).toDouble())` as a float and passes it to `scanBitmap.zoomImage`. It then decodes the result through `scanningBitmap` and recycles the scaled copy. The value is a scale factor, but the name `presize` suggests a size taken before something else, and the comment above the loop has to explain what it really is. In `scanningBitmap`, the `BinaryBitmap` built from a `HybridBinarizer` over an `RGBLuminanceSource` is called `bitmap1`. That name is easy to confuse with the `scanBitmap` parameter, which is also a bitmap.

I am only renaming locals: `presize` becomes `scale` and `bitmap1` becomes `binaryBitmap`, which matches the type. Both are local to their scope, so nothing outside the function sees them. The exponent, the loop bounds, the recycling and the exception handling all stay as they are. A test that decodes a known QR image, full size and one that only decodes once scaled down, should give the same results as before.